When the network request for the next page of the hot server list fails, nothing happens. The footer stays stuck in its loading state and the page counter has already moved ahead. A failed load-more should end the footer's loading and let a retry ask for the same page again.

Right now onFailure is empty. The comment in onResponse says network failures leave the adapter and footer untouched. For a refresh that is fine, since the old rows stay visible until a good response clears them. For a next-page load it goes wrong: pageIndex was probably incremented before the request went out, so the next attempt skips a page. The list footer is also never told the load ended, so it keeps showing loading.

So in onFailure, and only when refresh is false, I decrement pageIndex and call listView.notifyLoadFail(). A refresh failure stays a no-op so the current rows remain. I still need to confirm where pageIndex is incremented, so that the decrement matches it exactly. I'll update the onResponse comment to describe the failure path. A test should check that a failed load-more leaves pageIndex as it was before the request and calls notifyLoadFail, and that a failed refresh changes neither.